The warning logged when a strf chunk carries an unsupported track type builds its track-type name with a local helper, `Integers.trackTypeName`. This should use the standard Media3 utility instead, so the naming matches the rest of the media stack and the project has one less private copy of library behaviour to maintain.

In `AviTrackList`, the strf case builds a `StreamFormat` for supported track types. Otherwise it logs "Ignoring strf box for unsupported track type: " with a name from `Integers.trackTypeName(trackType)` and skips the chunk. That helper probably duplicates `Util.getTrackTypeString`, which is already in `androidx.media3.common.util`. Sibling code is moving to the same library: the video fitting code now uses `Util.ceilDivide`, and the extractor input buffer uses `Util.constrainValue`. So the fix is to call `Util.getTrackTypeString` and add the import. I am not keeping a local wrapper, because that would keep the duplication.

Only the log text can change, and only if the old helper named some track type differently, for example an unknown value. Control flow stays the same: the `break` still drops the chunk. Once all callers are moved, I still need to check whether `Integers.trackTypeName` has other users before removing it. A test would feed an strf chunk with an unsupported track type and check that no `StreamFormat` is produced.